The tree layout puts every child of a node into the same row beneath it, so there is no way to mark helper nodes, such as assistants in an org chart, and have them set apart. Selected nodes should be laid out as assistants: beside the edge just below their parent, with the remaining children in a row below them.

Today the tree layout module always builds a plain `__` tree layouter, configures orientation, spacing and labeling, and runs it. Every child ends up in the layered arrangement, and a node has no way to be an assistant. I want an opt-in "ASSISTANTS" boolean, false by default so existing layouts stay unchanged. When it is on, the layouter's layout hook routes to a helper. The helper checks that the graph is a tree, registers the selected nodes under the assistant placer's data key, and gives each parent a placer. Parents with a selected successor get the assistant placer, which wraps a layered placer for the other children. All other nodes get the layered placer directly. Both placers reuse the tree's spacing settings. The data providers must be removed in a finally block so a failed layout leaves no stale keys on the graph.

A null selection has to fall back to layered everywhere. The test should build one root with four children and select one child as the assistant. It checks that the assistant sits off the root's centre line, vertically between the root and the other children. It also checks that the remaining children share one y and that nothing overlaps.